When the camera saves a shot, the gallery records facts about it, such as where it came from and how many faces it holds. After the app is closed and opened again, those facts should still be there. For now nothing checks that they survive a restart, and they probably come back only while the in-memory cache is still alive. The gallery and later features need them to hold across restarts.

Today, a shot goes through MediaInfoManager.getInstance().scanMediaFile with its path, type, mediaSource and faceCount. A later read goes through getMediaInfo(context, path, type). Within one process, MediaInfoCache probably answers that read, so any test that stays in one process would pass even if the database row never got mediaSource or faceCount. I need to check how the scan writes the row and how getMediaInfo fills a MediaInfo from the table. I suspect one of those fields is dropped, defaulted on the way back, or overwritten by a fresh scan when the cache misses. Whatever the cause, the fix belongs in the persistence path. Warming the cache at startup would only hide the gap.

The test has to imitate a real restart inside Robolectric. It sets the static "instance" field of MediaInfoCache to null through ReflectionHelpers and calls FlowManager.init on the application again. Then the read has to reach the database. The image comes from store.addImage with a DAY timestamp and "image/jpeg", so the path is a real file and the scan has something to look at. I pass null as the callback, which assumes scanMediaFile accepts that; this needs a look. The assertions check that mediaSource is still 4 and faceCount still 2. Those values differ from any plausible default, so a field that was dropped and defaulted on the way back cannot pass by accident.